The view binders for our activities, such as GuestActivity and GalleryActivity, wrap every finder.castView call in an explicit cast to the field's type (ImageView, LinearLayout, ListView, ScrollGalleryView). castView already returns the type the target field expects, so each of these casts is redundant. They clutter the binders, trigger redundant-cast warnings, and repeat the field type in a second place that has to be kept in sync. I want every binder to assign castView's result straight to its field, with the same views bound to the same fields and the same failure behaviour when a view has the wrong type.

Each binder's bind method looks up a view with finder.findRequiredView, using the id and a description such as "field 'btnBack'". It then passes that view to finder.castView and casts the result again to the concrete widget type before assigning it to the target field. castView takes the id and description too, so it most likely does the checked cast itself and reports a mismatch using that description. The outer cast therefore does nothing at runtime. It only restates the field's declared type, and that is why the compiler or lint flags it.

The fix is to assign the castView result directly and let the return type be inferred from the field. This only compiles if castView is declared with a generic return type, which I should confirm before touching every binder. I could keep the casts and suppress the warning instead, but that leaves the duplicated type names that drift when a field's type changes. I am leaving the findRequiredView lookups alone. GuestActivity still casts that result to View while GalleryActivity does not, and tidying that is separate from this task. The string ids and descriptions stay exactly as they are, including listWomen being bound from R.id.listGirls.

Other activities in the project probably have binders written the same way, and they need the same treatment so the style is uniform. I still need to find each of them. Any spot where a field's declared type differs from the cast type would not surface as a compile error once the cast is gone, so building the project alone is not enough of a check. A test should inflate each activity's layout, run the binder, and assert that every field is non-null and of the expected widget type. It should also confirm that binding a view of the wrong type still fails with a message naming the field.